ApiClient builds its Retrofit instance and UserApi through classes and methods with unclear one-letter names such as w, w.a_2 and builder.a(...). The networking code is hard to read and maintain. It should use the real Retrofit builder, converter and create calls so its behaviour is clear.

ApiClient keeps one lazily built instance of the type `w`. On the first call to getUserApi it builds that instance with a builder whose `a(...)` overloads take, in turn, the base URL from ConfigKeys.encodedC, a converter factory from `h.a.a.a_2.a()`, and the client from MyApplication.createHttpClient(). After that it returns `retrofit.a(UserApi.class)`. I read these as Retrofit's baseUrl, addConverterFactory, client, build and create. I will name them properly as Retrofit.Builder and GsonConverterFactory.create(), and I will keep the same order and the same single lazy instance so nothing changes in behaviour.

The types have to line up across files. createHttpClient now has to return an OkHttpClient. UserApi needs the real Retrofit annotations, Call and RequestBody, so that create() accepts it. Retrofit requires the base URL to end with a slash, so I still need to check what ApiConfig.getHost() returns. A test should check that the login call reaches "user/login" on the configured host with the Cache-Control and Content-type headers, and that the Gson converter parses the reply.